Our activities are hard to read and maintain because the shared MVVM activity base class and the resource helpers expose cryptic one- or two-letter members. Subclasses override or call things like F(), P(), d(), O() and h0(), and ResUtils.f/e/a, and there is no hint of what each one does. The bike location screen is a typical case. I want the base class and helpers to use descriptive names for the binding, view setup, data setup, toolbar, view model, context and resource lookups, with every activity moved over. Each screen must behave exactly as it does now.

Today BikeLocaltionActivity keeps a private lazy binding and hands it back through an override of F(). It registers its LiveData observers in an override of P(), which calls super.P() first, and it wires clicks in d(). It reaches the toolbar through O() and the view model through h0(), and it fetches strings and drawables with ResUtils.f and ResUtils.e. None of these names says what the member is for. The comments already struggle with this, for example the one about state-list colours "set up in d()". The same pattern runs through the other activities as well: HrmConnectActivity also overrides M() to return its recycler view, and BikeModelActivity and SosAddActivity follow the same shape.

The fix I want is a straight rename at the base-class level. The binding becomes an abstract property that subclasses override directly, so the separate F() accessor goes away and each activity turns its private lazy binding into an override val. P() becomes initData(), d() becomes initView(), O() becomes getToolBar() and h0() becomes the viewModel property. f() becomes context, and M() becomes a switchRoot property. On ResUtils, f becomes getString, e becomes getDrawable and a becomes getColor.

I could add descriptive aliases and leave the short names in place. I would rather not, because two names for one hook invites subclasses to override the wrong one and miss a lifecycle call. A clean rename lets the compiler point at every caller.

For this file, behaviour has to stay exactly the same. initData still calls super first, then observes shareLiveData and locationLiveData. The share action is still built lazily on the toolbar, with the 3600, 43200 and 86400 second choices. The lock and light cards still send VBoxCmd.motorLock and VBoxCmd.flashLight, and navigation still only opens for a checked position. I'm keeping this mechanical, so a few oddities stay as they are: the bare third toolbar lookup in initView, the local binding that mirrors the property, and the cast of viewModel to BikeLocaltionViewModel inside the share callback. I still need to confirm the local binding declaration compiles the way I expect now that it shadows an overridden property. ClipboardUtils.a and ToastUtils.g are outside this rename and keep their current names. Making binding an override also changes its visibility from private to whatever the base declares, which should be fine but is worth checking.

Every other BaseMvvmActivity subclass has to move at the same time, or the build breaks. Some of those call sites also involve StoreUtils renames, and each one deserves a quick read to confirm the call still does what its comment describes. Comments in this file that still mention d() will be stale after the rename. I should also check any remaining references to the old ResUtils names across the modules.

For verification, compiling is the main gate, since every leftover old name fails loudly. Beyond that, a test or manual pass on this screen should pin down a few things. Observers must be registered once after super.initData(). Choosing a share duration must pass the right key to goShare. A location update must drive the selected states and the unknown-location text. The toolbar back button and share icon must still appear. HrmConnectActivity should still use its recycler view as the switch root.